Every HTTP reply handler here, including the unfollow handler for the fans list, extends a base class from the loopj HTTP library named just `x`. Each handler overrides two overloaded methods both named `a`, which makes success and failure callbacks hard to tell apart. We want the handlers written against the library's readable response-handler API, with clearly named success and failure callbacks and unchanged behaviour.

Right now UnfollowResponseHandler extends `x` and overrides two methods called `a`. The one that takes a status code and a string logs the reply and dismisses the dialog. It then calls `a_2.f` on the response before doing its follow-up work. The four-argument `a`, which takes headers and a Throwable, logs the failure, shows the "请求失败，请重试" toast and dismisses the dialog. The only thing separating the two paths is the parameter list, and that is easy to get wrong. I will switch the superclass to AsyncHttpResponseHandler and rename the callbacks to onSuccess and onFailure with the same signatures. The bodies stay as they are. I leave `a_2` alone, because what it refers to is unclear and beyond this rename.

This only works if every handler moves at the same time. The goods, customer-select, history, destroy and outsource handlers get the same treatment. Any handler still overriding `a` after the base class changes would probably stop compiling, or its override would silently never be called. The build is the main check. A test should confirm that a failed unfollow request still reaches the failure callback and dismisses the dialog.